Tapping a deal's temperature in the thread list opens a generic info sheet that knows nothing about the thread it came from. It should open the same insights sheet the thread's own type gets, with the content fitting that thread. For a local deal that means no reach or distribution section and no extension hint, because reach does not apply to local deals.

Right now a temperature tap in the list makes `onTemperatureTextClicked` post `ShowTemperatureInfo(dataHolder.id)`. `CommandCallbacks` shows a bare `ThreadInfoBottomSheetFragment` with no arguments, so the sheet cannot tell the thread's type or whether it is local. The thread detail side probably already has a `ShowInsightsSheet` command carrying the type, a local flag and an extended-insight flag. I'll reuse it rather than give `ShowTemperatureInfo` more fields, so there is one command for one sheet. The view model needs `isLocal`, which the data holder doesn't carry. I'll look it up in `loadedThreads` by id and default to non-local if it isn't found. That cast to `ListedThread` inside `firstOrNull` needs a check: if `loadedThreads` can hold other kinds of items, the cast would throw. Extended insight stays false from the list. `CommandCallbacks` then passes the three values as fragment arguments under the keys the sheet presumably reads ("arg:thread_type", "arg:thread_is_local", "arg:extended_insight"), and `ShowTemperatureInfo` goes away.

The test should mark the phone thread local, tap its temperature and wait until the sheet's view exists, not just until it is added, so its contents can be read. It should check that the title reads "Temperature" and that `thread_info_distribution_title` and `thread_info_extension_hint` are GONE. That pins down that the local flag actually reaches the sheet.